The PostBidding config class marks each field's JSON key with an annotation called c_2, imported from a package named s8. That name says nothing about its purpose, and it leaves the class tied to a dependency whose role is unclear. The JSON key names and the field defaults should stay exactly as they are, but the annotation should be the standard Gson serialized-name one. Anyone reading the model should be able to tell at a glance that these are Gson wire names.

PostBidding is a Kotlin class extending BaseState with twelve constructor properties. Each property carries a field-targeted c_2 annotation giving its short wire key: id, mt, floor, dl, sdl, sba, sbat, d, cfg, bcf, bcfc and bcfn. Several nullable ConfigFlag fields default to ConfigFlag.Default, and config defaults to a fresh AdPostBiddingConfig. The annotation works as a serialized-name marker, but it is hard to tell that from the code, so I want Gson's SerializedName here instead.

The change itself is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every key string must stay byte-for-byte the same, because stored or incoming config JSON depends on them. The defaults, the nullability and the equality notes in the doc comments do not change. Gson does not run Kotlin constructors, so whether the defaults apply after deserialization depends on how the object is created. That behaviour should stay as it is today, and I will not touch it. The same swap belongs in the sibling models, such as BidResult, AdPreBiddingConfig, PlacementRules and the others, so the whole package uses one annotation. Any remaining uses of the old annotation, and whether it is still needed at all, still need a check.

A test should deserialize a JSON object that uses the short keys into PostBidding and assert that each field is mapped. It should also serialize an instance and check that the output uses the same keys. A round trip with an explicit null for a flag is worth covering too, since the class documentation says null must stay distinct from Default.